In Manage Categories (and Manage Cuisines), a row can stay "picked" when it shouldn't. After a delete, the remembered row position survives. The same happens after a fresh load or a re-sort. Pressing Edit or Delete then acts on whatever row now sits at that old position, and the highlight can sit on the wrong row. Once the list has been deleted from, reloaded or re-sorted, no row should be considered selected or highlighted. Edit and Delete should ask for a long press again, as they do when nothing has been chosen.

The fragment keeps the picked row in a static `index` and the per-row highlight state in `selectedlist`, a list of `Data` objects handed to every `ManageCategoryAdapter` it builds. Several paths rebuild the adapter over `cuisineList`: the ascending and descending sorts driven by `ConfigFIle.order_flag`, the fresh fetch, the fallback in its catch block, the rename, the delete and the add. None of them touch `index` or the `selected` flags, so whatever was picked before survives the rebuild.

That is wrong in every one of these cases. After `cuisineList.remove(index)` on delete, `index` points at the row that slid into the deleted one's slot, or past the end if the last row went. After a sort, `cuisineList` is reordered but `selectedlist` is not, so the position and the highlight now describe a different category. Because `index` is static, it probably also outlives the fragment itself. I suspect that is why the test class had a `@Before` that forced `FragmentManageCategory.index` and `FragmentManageCuisines.index` back to -1.

I could try to keep the selection alive by finding the picked object's new position after each sort and moving the flag along with it. That is more code in a lot of places, and it still has no sensible answer after a delete. Resetting the selection once per fragment lifecycle is also not enough, because sorts happen inside a live screen. The simplest consistent rule is that any rebuild of the list drops the selection. I'll add a small helper in the fragment that sets `index` to -1 and clears `setSelected` on every entry of `selectedlist`. I'll call it right before each new adapter is constructed. The fragment owns `index`, so this stays out of the adapter.

Ordering matters in two places. On rename, `index` is still used to remove and reinsert the edited entry, so the reset must come after that and after the sort. On delete, it must come after `cuisineList.remove(index)`. On add, I'll reset after the sort but before appending the new `Data("NOT SELECT", false, false)` entry, which probably starts unselected anyway. The helper only walks `selectedlist`, so it is fine whether or not that list is already one entry short of `cuisineList` at that moment. The edit and delete handlers already show "A row must be selected." when `index` is -1, which probably gives exactly the behaviour I want.

The cuisines fragment has the same structure and the same problem, and it has more sort paths (name and count, each ascending and descending). It gets the same helper and the same calls, including after its fetch and rename sorts.

For tests, I'll drop the `@Before` that reset both static indexes, so the test has to rely on the fragment resetting the selection itself. After deleting "Feasts" in the categories flow, pressing `LinearLayoutDelete` again must show "A row must be selected." and can be cancelled. The cuisines flow gets the same check after "Fusion Kitchen" is deleted. The existing sort and count assertions should keep passing unchanged.